The shared row composables that the settings screens call all sit in one holder class, behind single-letter names like o, L, m, g, l, P and F. At call sites such as the voice setting row, nobody can tell which call draws a status line and which draws a toggle without opening the callee, and the comments have to explain it. I want each of these entry points to have a name that says what it renders, and every caller updated to match. Behaviour, argument order and composition must stay exactly as they are.

Today VoiceSettingRow dispatches on a case index. Case 0 lays out a column holding a description text and a spacer, then calls P.t_2.o with enabled, label, onClick, a null and the composer, and closes the column with a single r(true). Cases 1 through 4 each call P.t_2.L with label, enabled, onClick and the composer. Cases 2 through 4 call it only when the skip test fails, meaning (changed & 17) != 16 or A() is false; otherwise they call P(). Those names tell a reader nothing, which is why there is a comment warning that the status call takes enabled before label.

The root problem is naming, not logic, so the fix is a rename. The calls move to descriptive members on one holder: the case 0 call becomes StatusIndicator and the L calls become LabeledToggle. I rename the callees themselves rather than adding delegating wrappers next to the old names. Wrappers would leave two names for each composable and an extra frame in every recomposition path, and the old names would keep getting used.

The rename has to reach every caller in the same step, or the build breaks. Outside this file, the other callers I know of are ModeItemContent, which calls m (now ModeItem); SectionTextContent, which calls g (now ReplyLanguageSelector); ActionRowContent, which calls l (now ToggleCard); and SectionItemLambda, which calls P several times (now InfoRow) and F (now TitledTextSection). Other callers probably exist, so I need a project-wide search for the old qualified names before I am done. The comments in this file still mention P.w_2.L while the calls go to the t_2 functions. That is unclear, and the comments need a look while I am here. I update the comment on the status call so it names the new method.

The edge case to watch is argument order. StatusIndicator keeps enabled first, and LabeledToggle keeps label first. If I swapped them during the rename, the compiler would catch it only because a boolean and a String have different types. Nothing else would guard it, so I keep every argument list exactly as it is. The changed-bits values passed through, 0, 3078 and the O.d_2.Y results, must also stay the same, because they drive the skip logic. The skip tests, the P() fallbacks, the break structure and the single r(true) in case 0 stay as they are.

Tests should show that nothing observable moved. Each case index should still render the same composable with the same label, enabled state and click handler. Case 0 should still open and close exactly one column around the description, spacer and status indicator. The cases guarded by the (changed & 17) != 16 test should still skip when that test and A() allow it. A compile of the whole project then confirms that no caller still uses an old name.